Cancelling CCA discovery does not reliably stop everything. A pending delayed session setup or an in-flight discovery session can still run or start while cancellation is in progress, and the discovery-status observer may keep running afterwards. Cancel should stop all discovery work promptly.

In the cancel path, Canceled is published first, then cancelExistingDiscoverySession(sessionHref) is awaited. Only after that suspension returns are collectorJob, delayAndSetupDiscoverySessionJob and discoveryStatusCollectorJob cancelled, and discoverySessionJob is never cancelled there at all. While the session cancel is suspended, the delayed setup job can fire and create a fresh session, or the current session job can keep working, which undoes the cancel. I move the cancellation of delayAndSetupDiscoverySessionJob ahead of the suspending call and also cancel discoverySessionJob there. The other jobs can stay after it.

On start, observeDiscoveryStatus(ccaLinkHref) is wrapped in scope.launch and that wrapper is stored in discoveryStatusCollectorJob. I believe observeDiscoveryStatus already launches and records its own collector, though I still need to confirm that. If it does, the stored job is only the outer launch, and cancelling it may not reach the real collector. Calling it directly lets it own that field. A test should cancel while the session cancel is suspended and check that no new session starts and that the status collector stops.